The purchase button on spec rows is styled through the tag's delegate with methods named D, A and q. From those names nobody can tell which one sets the stroke width, stroke colour or background colour. I want the styling calls to say what they do, so the code can be read and maintained. Button appearance must stay exactly the same.

In SpecificationsAdapter, when status is "1", the type 0 button gets D(1) and A with color_ff6a5b, and the other type gets q with the same colour. When status is "0", the button gets q with color_cccccc. Going by how they are used, D probably sets stroke width, A stroke colour and q background colour. The names give no hint of this. I plan to call them through setStrokeWidth, setStrokeColor and setBackgroundColor on the delegate, with the same arguments in the same order. This is a rename and nothing more. The existing comment says a status other than "1" or "0" keeps whatever the recycled holder had, and that stays true.

Every caller of the old names needs updating, not only this file. MercariSpecificationAdapter uses them in both its available and sold-out branches, and its comments mention q(), A() and D(0), so those comments need rewording. DefaultRngEvaluateFragment calls q for the comment tag's background. That fragment also sets the adapter's translate callback through setTranslate, which probably should become plain property assignment. The delegate class itself has to expose the new names, and I still need to check that. A test should confirm that each status and type combination produces the same stroke width, stroke colour, background colour and text as before.